The progress dialog helper does not reliably close what it opens. If a hide follows a show quickly, especially from a background thread, the dialog can stay on screen. A second show leaves the first dialog open with nothing able to close it. Touching outside always cancels the dialog, even when the caller asks for it not to be cancellable. Hide should always close the visible dialog, and the cancel flag should be respected.

ShowDialog posts its work through act.runOnUiThread, so mProgressDialog is only set when that runnable runs. HideDialog reads mProgressDialog right away on whatever thread calls it. When a show is still queued, hide sees null or an older dialog, and the new dialog appears afterward and never closes. ShowDialog also overwrites mProgressDialog without dismissing the current one, which orphans it. It calls setCanceledOnTouchOutside(true) unconditionally instead of using bCanCancel.

I'll post HideDialog's dismiss to the main looper with a Handler. When both calls come from a background thread, that puts the hide in the same queue behind any show posted earlier, so it acts on the dialog that is actually current. Dismissing inside HideDialog directly would keep the race. The trade-off is that a hide called from the UI thread is now deferred by one message rather than running at once. ShowDialog will dismiss any existing mProgressDialog before creating a new one, since only the latest is tracked. A test should pin that a show followed by a hide from a worker thread leaves nothing showing, that two shows leave one dialog, and that bCanCancel controls touch-outside cancelling.